Several log calls set the "TAG" tag with a bare Timber.tag("TAG") statement whose result is thrown away, then log with a separate Timber call. Each message should plainly carry that tag at the call that logs it, with the message text kept as it is.

In realExcludeSameIdObj, when duplicates are found, the code calls Timber.tag("TAG") as its own statement and then Timber.d with the list contents. The catch block in excludeSameId does the same with Timber.e. The tag only reaches the message because Timber probably holds it as pending state until the next log call on that thread. That is fragile, since anything logged in between would take the tag. It also reads as if the returned tree is simply discarded. Chaining the level call onto the tree that tag returns, Timber.tag("TAG").d(...) and Timber.tag("TAG").e(...), ties tag and message into one call. Changing the tag value or the message text is out of scope.

The same split pattern appears in several activities (CommonWebActivity, the profile edit activities, ProfileUserInfoDetailActivity) and should be chained the same way there. Behaviour should not change otherwise. The duplicate-removal logic, the returned count, and the 0 returned on an exception all stay as they are. A test could plant a recording Timber tree and check that the duplicate case logs at debug level and a failure logs at error level, both under tag "TAG" with the expected text.